In the add-account screen, the private helpers have misleading names. The method that deletes the account and closes the screen is called setupToolbar. The method that reads and validates the form input is called applyTheme. Anyone reading the save and delete paths is misled about what runs. The names should describe what each method actually does, with behaviour unchanged.

In AddAccountActivity, setupToolbar does no toolbar work. In edit mode it deletes the account through accountDao and posts an AccountDeletedEvent. In add mode it just closes the screen. applyTheme has nothing to do with theming either. It trims the name, account and password fields and returns a boolean that the save menu action uses to decide whether to call saveAccount. The same generic names are reused across several other activities for unrelated work, which is probably how they drifted. I'm renaming these two to deleteAccountAndFinish and readAndCheckInput so each call site reads truthfully.

A pure rename is enough. Both methods are private, so the only callers to update are in this class: the action_save branch and the confirm button's onClick in the delete dialog. The existing Javadoc already describes the real behaviour, so it can stay. No logic, ordering or return values change. Any test would only need to confirm that save still depends on the check passing and that delete still happens only from the confirm button.